The prize-winning invoice dialog calls DialogFragment members through unclear short names (`p`, `u`, `g`) that don't match the real AndroidX API. The class should build against the standard library, set its animation style before creation, and show itself without crashing after state is saved.

Right now `onCreate` calls `p(R.style.com_anim_dialog)` to apply the animation style, the `show` override is declared as `u(manager, tag)`, and the transaction ends with `g()`. None of these are real DialogFragment or FragmentTransaction members. So the override doesn't override anything callers use, and the code probably doesn't compile against AndroidX. I'm mapping them to what the surrounding code clearly intends. The style call becomes `setStyle(STYLE_NORMAL, ...)` before `super.onCreate`, as the existing comment asks. The override becomes `show(manager, tag)`. The commit becomes `commitAllowingStateLoss()`, which fits a dialog that may be shown after the host has saved state. I keep the container-0 add tagged with `javaClass.simpleName`.

Note that this ignores the caller's `tag` argument, so any lookup by a custom tag won't find the dialog. I'm leaving that behaviour as it is here. Callers elsewhere may still invoke `u(...)`, so every caller needs checking and renaming to `show`. A test should verify that `show` adds the fragment under its simple-name tag, including after `onSaveInstanceState`.